The NFL roster player model borrows its position-name, height-formatting and player-status helpers from the MLB player model. It reaches them through standalone classes whose names contain dollar signs (Player_MLB$Base, Player_MLB$Roster, Player_MLB$Roster$PlayerStatus). The MLB models are now grouped as nested classes inside Player_MLB, so these references need to resolve again. NFL players should keep the same full position names, height strings and status values as before.

Right now Roster$Player imports three separate MLB classes: Player_MLB$Base, Player_MLB$Roster and Player_MLB$Roster$PlayerStatus. It delegates to their static helpers. getFullPositionName passes getPosition() to Base.getFullPositionName. getHeightInFeet passes getHeightInInches() to Roster.getHeightInFeet. getPlayerStatus returns a PlayerStatus built by convertStatus(getStatus()). Player_MLB is becoming one outer class that holds Base, Roster and its nested PlayerStatus as static nested classes. Once the dollar-named classes are gone, these imports and references stop compiling. I could copy the helpers into the NFL model, but that would duplicate the position table and formatting logic. Pointing at the nested types keeps a single source. So I replace the three imports with one import of Player_MLB and qualify each use as Player_MLB.Base, Player_MLB.Roster and Player_MLB.Roster.PlayerStatus. getPlayerStatus's return type also changes to the nested PlayerStatus, so callers that name the old type probably need updating as well. That still needs a look across the project.

This class's own dollar-style name, Roster$Player, stays as it is for now. A test should confirm that an NFL player's full position name, height-in-feet string and converted status match what the MLB helpers return for the same inputs. It should include a null or zero height and an unknown status string, since the NFL getters pass their raw values straight through to the MLB helpers.